The mute, reset and max colours (cyan, green, orange) and their 0/100/300 percent values are hard-coded separately in the mob row widget, the detail screen and elsewhere. This lets them drift apart. They should come from one shared definition so the UI stays consistent.

In MobRowButton, the exact-status branches for percent 0, 100 and 300 set exactDotColor to literal ARGB values: 0xFF00FFFF, 0xFFA8FFA8 and 0xFFFFAA55. The detail screen repeats the same three literals as its Mute, Reset and Max button text colours. It also passes 0, 100 and 300 to applyPreset. The slider's background bar and the mixin's gain ceiling carry their own literals too. Nothing ties these copies together, so changing one colour means hunting for the others. I'll put the colours in VolumeConfig as shared constants and reference them from every site. VolumeConfig already owns colorForPercent and is imported by the screens, so it fits better than a new palette class or a per-widget static.

In this file I'm only replacing values. The ARGB constants must keep the exact literals so the dots render the same. I'm leaving the 0, 100 and 300 comparisons themselves alone. The one new dependency is the VolumeConfig import. A simple check is that each special percent still yields the same colour as before, and that it matches the matching preset button's text colour.